The invoice screens still open the add-invoice screen through the old FragmentStarter helper, which the base library is replacing with IntentBuilder. The add button on the invoice detail screen should keep working as before: open the add screen, then close the detail screen.

Right now InvoiceDetailAddListener's onClick calls FragmentStarter.create(fragment.requireContext()).start(AddInvoiceFragment::class.java). After that it calls fragment.close(), which finishes the hosting activity, and then reports the click to SensorsDataAutoTrackHelper.trackViewOnClick. The rest of the invoice module, including InvoiceFragment, InvoiceListFragment and the new InvoiceDetailFragment, is moving to com.welsalia.base.util.IntentBuilder. Those callers use create(context), put(key, value) and start(class). This listener has to follow so that it does not depend on the retiring helper.

No extras are passed here, so the swap is small. I change the import and the create(...).start(...) call, and keep the order the same: start the add screen, close this one, then track the click. A wider rework of the listener is not needed. Any other FragmentStarter users in the project still need a look. A test should check that one click starts AddInvoiceFragment, finishes the detail activity, and still records the click.